Post titles in the detail screen and in its recommendation list are decoded from HTML with a bare literal 0 as the mode argument on Android N and newer. A reader has to recall what 0 means. The call should state its HTML parsing mode by name, matching the cleanup of other magic-number flags across the app, and nothing users see should change.

In PostDetailFragment, three places render a title through Html.fromHtml when Build.VERSION.SDK_INT is at least N. They are the main post title, the recommended items built from mDataset, and the items built from a JSON object's "title" field. Each passes 0 as the flags argument. Below N they call the one-argument overload. The value 0 is the legacy mode, so swapping in Html.FROM_HTML_MODE_LEGACY keeps the output the same. The gain is that the call now states its intent. This matches how getSharedPreferences calls elsewhere are moving from 0 to MODE_PRIVATE.

I could pull the version check into a shared helper, since the same branch appears three times. That would be a bigger change, though, and this pass only aims to name the flag. The pre-N branch stays as it is. No other code depends on this. A test only needs to confirm that an escaped title, for example one containing an entity like &amp;, renders the same as before on N and above.